The token cursor API names its statement position "batch size", and that name is misleading. Callers use the value to save and restore positions, to slice the statement text, and to report "Syntax error near" locations. The API should say what the value actually means, so that parsing code reads correctly and is not misused.

IdentifierSource wraps another source, and its getBatchSize and setBatchSize just pass through to that source. Every caller I know of treats the value as an offset into the statement. MergeStatement's peekMatched and peekNotMatched save it, read ahead with nextRecord, then restore it. PivotQueryParser and TrailingText pass it to substring on getNextLocator. SoqlQueryParser records it before and after nextRecord to find where a token starts and ends. Nothing here is a batch size, so I will rename the accessors to getPosition and setPosition, with javadoc saying they get and set the position in the statement.

This is a pure rename, so behaviour must not change. The underlying source and every caller need the same rename, and the getOffset accessor beside them stays untouched. The project has to compile with no leftover getBatchSize references. Tests should pin down that peeking in a MERGE statement restores the cursor, and that SOQL token start and end offsets stay the same.